The bean wrapper classes use terse, meaningless identifiers: the bean field is `t`, `doInit` takes `dset`, `eset`, `t` and `eps`, and `onMessage` works with `x` and `newx1`. Anyone reading or debugging these endpoints has to work out what each one holds. I want the names in this subprotocols wrapper, and in its sibling bean wrappers, to say what they are, so the decode, invoke and reply flow can be read at a glance. Behaviour must not change.

Today `SubprotocolsTest_BeanWrapper_at__subprotocols` keeps the bean in a field named `t`. `doInit(path, dset, eset, t, eps)` casts the object parameter into that field, assigns `eset` to `super.encoders` and `dset` to `super.decoders`, and registers "protocol1" as the only subprotocol. `onMessage` decodes `x` into `newx1`. If the result is not null, it calls `t.handleMessage(newx1)`, encodes the answer and sends it through the wrapper. I plan a pure rename: `t` becomes `bean` (both field and parameter), `dset`/`eset` become `decoders`/`encoders`, `eps` becomes `methods`, `x` becomes `messageString`, and `newx1` becomes `decodedMessage`. These wrappers all share one skeleton, so I will apply the same names to the session, session-expiry, contexts, dead-or-alive and remote wrappers. That keeps them uniform and avoids leaving one file out of step.

The only hazard is the parameter that shadows the field. In `doInit` the field must still be set through `this.bean = (…)bean`, and the other uses must refer to the field correctly. The encoder/decoder pairing must stay the same and not get swapped. The `doInit` signature keeps its parameter order, so callers through `Initable` are unaffected. Parameter names don't affect binary compatibility anyway. `doesPathMatch("")`, the null-decode skip, and the remote wrapper's cast before the try all stay as they are. A test should check that a message to the subprotocols endpoint still gets the encoded `handleMessage` reply, and that a null decode still sends nothing.